When an .xlsx has a text box whose run colour is a system colour (a sysClr such as windowText) with no lastClr attribute, reading the workbook prints an error to stderr. The shapes after it on the sheet also appear not to survive a read-and-write round trip. Files like this are valid and common, so reading them should be quiet. Every shape on the drawing, including those after the text box, should still be there when the workbook is written back out. A missing lastClr should fall back to a sensible colour instead of failing.

The colour reader handles a sysClr element through readSysColor, which currently calls readColorTransformations with a null ColorImpl as the base colour. Any transformation step, or the final conversion to an int, that touches the base colour will probably fail on that null. The error ends up on stderr, and it likely breaks off reading the drawing partway. That would explain why a shape placed after such a text box goes missing. A system colour has no fixed RGB value. The only concrete value the file gives is the optional lastClr attribute, which is the colour the writing application last resolved. When lastClr is absent, nothing tells the reader what the colour is.

My fix is to always give readColorTransformations a real base colour. In readSysColor I read lastClr through CI.J_2.getAttribute. If it is present, I turn it into an RGBColor with getHexInt. If it is absent, I use 0, which is black. That is a reasonable default, since windowText, the usual system colour for text, is normally black. The other option is to skip the colour, or to catch the failure higher up in the shape reader. Either would hide the error, but the text would lose its colour, and other failures would be hidden along with this one. A concrete RGBColor also keeps the rest of the pipeline unchanged, because transformations like lumMod still apply to it. I still need to check that getHexInt accepts the six-digit hex form that lastClr uses.

Edge cases are a sysClr with lastClr, which should now keep its actual value, and one without it, which gives black. Other colour kinds are untouched because only readSysColor changes. Whether the writer then emits the colour as srgbClr or something else probably needs a look, but the test only cares that the output is valid and complete.

The test builds a workbook with POI. It creates a text box, marks it with txBox="1" on its cNvSpPr so it is read as a text box, and gives its run a solidFill with sysClr windowText and no lastClr. It then adds a second simple shape. The test reads the file with stderr captured and asserts nothing was printed. It writes the workbook back, reopens it with POI, and asserts the sheet's drawing still holds two shapes. That pins down both the silent read and the survival of the shape after the text box.